The "For You" headlines screen only replaces the news list and stops the refresh spinner when data arrives. It never shows the offline view or the empty "no news" state. It also never signals the poll handler that is waiting on the first load. The screen should show those states correctly, and polling should resume once a load completes.

Right now HeadlinesFragment observes viewModel.forYouLiveData with an inline lambda. It calls showNews(news.news) and sets the ForYouNewsBinding refresh indicator's isRefreshing to false. Nothing else happens. So when a load returns nothing, or the device is offline, the user just sees a list that stopped refreshing. There is no LocalEmptyView or NoNetworkView, even though both are imported. The lambda also never clears paused2, and HeadlinesPollHandler waits on that flag, so headline polling probably stays stuck after the first load.

The app already has a task-type dispatcher in app.callbacks2.TaskType, which the fragment does not yet import. I'll point the observer at TaskType(this, 2)::invoke rather than make the lambda bigger. That keeps the offline, empty, list and paused2 handling in one handler. I still need to confirm that handler 2 stops the spinner, since the inline code did that. I also need to check the offline and empty branches, and make sure paused2 is cleared on every path. A test should cover a normal emission, an empty one and an offline one. It should check the visible view, the refresh state and that paused2 gets reset.